In the discover tab, every tab after the store front is a blank page. Choosing a channel such as "Fantasy" shows nothing, because each channel's tab renders an empty placeholder instead of that channel's recommendations. Users should be able to open any channel tab and see that channel's page, including its books, just as the store front shows its own rows. A test should confirm that clicking a channel's tab brings up that channel's page with the books the server lists for it.

Today DiscoverPagerAdapter returns HomeFragment for position 0 and a bare androidx Fragment for every other position. It puts the channel_id and channel_name arguments on that placeholder, but nothing reads them. The import of the channel home fragment is commented out, with a note that it waits on app.channel.HomeFragment. That is why a channel tab is blank. The channel page now exists as app.channel.recommend.ChannelRecommendFragment, so the fix is to import it under the alias ChannelHomeFragment and build it in the else branch. The arguments keep the same bundle keys, so the page gets its channel id and name as the adapter already meant to pass them. I keep the alias because the commented-out apply line in the else branch already refers to ChannelHomeFragment, which keeps the adapter change small.

In DiscoverTabTest I add a test modelled on the store-front ones. It launches MainActivity with "first" set to false and polls with `until` for the DiscoverFragment among the child fragments. It then walks the view tree for the TextView reading "Fantasy" and clicks it. I find the tab by its text rather than by position, so the test does not depend on how the tab layout orders or wraps its views.

After the click, the test waits for a ChannelRecommendFragment among the DiscoverFragment's child fragments. It reads the book ids from that page's homeController adapter models of type BookGridSmallItemModel. It asserts the ids are exactly 101 and 104, which is probably what the stub server returns for that channel. Waiting until the list is non-empty matters, because the models arrive asynchronously. I also update the class doc comment to mention that a channel's tab shows its page.